Several test classes each keep their own private copy of the same polling wait helper. The copies differ in timeout, step, and whether they run the main looper. The tests should share one common wait so timing behaves the same everywhere and fixes happen in one place.

TrackingManagerTest has its own private waitFor(Callable<Boolean>). It polls for up to 10 seconds and only calls Thread.sleep(50) between checks. It never runs the main looper, so anything posted there while the stats request is in flight would only move on by chance. NativeAdLoaderTest, BaseAdnAdapterTest and VideoTests each carry a near copy with different step and sleep values. This drift is the real problem.

I'll make VideoTests.waitFor the single shared helper. It will take a BooleanSupplier, step the main looper a millisecond at a time, and allow up to 60 seconds. TrackingManagerTest then drops its copy and statically imports it. Because the shared version advances the looper, the wait now also drives main-thread work. The conditions here, the server hit checks, should still hold. With a BooleanSupplier, the lambdas may not throw checked exceptions, so I need to check that the condition passed here compiles without the old Callable. The existing assertion on the "s:1;tt:1" stats hit stays as it is.